Tapping the like button on a short-video comment several times quickly, before the server answers, sends several like requests for the same comment. This can push the like count up more than once. A comment should get at most one like request in flight at a time, so that repeated taps cannot double-count a like.

Right now `likeAdd` checks only `comment.isLiked`. That flag becomes true inside the `postLike` callback, and only when the code is 200. Until that response arrives, every further tap passes the check and calls `CommentBiz.postLike` again. Each successful response then runs `comment.likeCount++`, so a fast double tap can count one like twice. I could set `isLiked` eagerly before the request, but that would show the comment as liked even when the request fails, and I would have to roll it back by hand.

Instead I keep a per-holder set of comment ids with a request pending. I send only when `likingCommentIds.add(comment.id)` returns true, and I remove the id at the top of `onResult` for every result code, so a failure lets the user try again. A repeat tap while a request is pending does nothing, with no toast. The set sits on `ShortVideoCommentHolder`, so a holder recycled to another comment simply has a different id. I should still check whether `onResult` is always called, including on network errors; if it is not, the id stays stuck. A test should tap twice before the response and confirm there is one request and one increment, and that the comment can be liked again after a failure.